The settings screen still builds its entry click actions and entry contents from its own single-use classes. The rest of the UI is moving its zero-argument callbacks onto the shared action interface, y5.a_2, which SettingsEntry expects. The settings screen should use the shared action and content classes too, so there is one set of callback types to maintain. What users see must not change: each entry shows the same content, and its click does exactly what it does today, including the reset-to-default entry.

Today each entry's action is remembered through the composer. If pickClick.f reports a change for the key (xpor or resetToDefault), or the slot read by pickClick.N() still holds the pickClick2 sentinel, the code builds a new TextStateAction over the shared state. It uses tag 0 for the first entry and tag 1 for the reset entry, stores the action with k0, and then casts it to y5.a_2 for SettingsEntry. Each entry's body is a SettingsEntryContent(page, variant, (byte) 0), wrapped by W.h.d with a fixed key, and always passed with the changed mask 560. The third entry further down works the same way, with content variant 0.

I plan to keep all of that structure. Only the classes being constructed change: PostTextAction takes the place of TextStateAction, and SettingsPageLambda takes the place of SettingsEntryContent. The arguments, tags, variants, W.h.d keys and the 560 mask stay exactly the same. I could instead retarget the old classes at y5.a_2 in place, as other callback classes are doing. But the point is to stop keeping parallel settings-only copies, so reusing the shared classes is the simpler result.

The risks are in the details. The cast to y5.a_2 happens at runtime, so PostTextAction must implement y5.a_2 or building the entry fails. Its constructor must accept (key, state, int). Tag 0 must still mean the first entry's text behaviour and tag 1 the reset behaviour. SettingsPageLambda's variants 2, 4 and 0 must render the same content those numbers render today. Both points still need a check in the shared classes. A test should check three things: each entry renders its expected content, clicking the first entry and the reset entry triggers their distinct behaviours on the shared state, and the remembered action is rebuilt only when its key changes.